ApiManager carries a wordy class comment and sets a request header on every API call that the API does not seem to need. I want the comment brief and each request to send only what matters, the JSON body with the install id, so the SDK stays lean.

Right now ApiManager opens a connection to baseUrl + "/" + method, sets POST and doOutput, and explicitly sets Content-Type to application/json before writing params as UTF-8. I am dropping that explicit header and cutting the class comment to a two-line summary. The comment must still say that the call goes to {base URL}/{method}, that the answer is {"result": ...} or {"error": ...}, that it reaches the callback keyed in the cargo, and that a failure with no callback is thrown.

The risk is on the server side. Without the explicit header, HttpURLConnection probably sends its own default type for a POST body, so I need to check that the API parses the body as JSON whatever the header says. A test should post through a stub server and confirm the JSON body and install id arrive at the method path. It should also confirm that result and error reach the keyed callback, and that an error with no callback throws.